On the group conversation info screen, whether the user may edit restrictions is decided only from the thread settings. If the group details load later and show the user is an owner or co-owner, the restrictions row can stay wrong. It should update by itself when the details arrive.

Today the view model sets `_canEditRestrictions` only inside the `currentThreadSettings` setter, reading `memberLevel`. `memberLevel` comes from `groupDetails` owners and co-owners. When details load afterwards, the flag goes stale. The activity patches over this by observing `viewModel.details` and assigning `currentThreadSettings` to itself, which re-runs the setter. That is an odd trick, and it also pushes `_threadSettings` again for no reason. The view layer should not have to know that member level feeds this flag.

I'll move the computation into the view model. A private helper runs from the setter, and it runs again right after `groupDetails` is assigned in the details response, before `_details` is posted. Then the activity's re-assigning observer can go. A null `currentThreadSettings` still counts as not archived. A test should load details that make the user an owner after the settings are set, and check that `canEditRestrictions` turns true. It should also check that archived settings keep it false.